The speed test panel still imports the event reporter from the old `analytics` package, and it takes its send-mode constant from `eventlog.EventLogger`. The reporter now lives in `app.analytics`, and its methods take the send mode type from `eventlog.EventReporter`. Because of this mismatch the panel does not compile against the current reporter, and this blocks the build. The panel's guide flow should report the same events as before with the same send mode, to both the event server and third parties. It just needs to do so through the current reporter API.

In `showGuide`, the speed test panel fires analytics in three places: once when the guide starts, once in the dismiss callback just after `openServerList(1)`, and once in `onStep` when `pos == 0`. Each call goes through `EventReporter.getInstance()`, which is imported from `analytics`. Each passes `EventLogger.SendMode.SEND_EVENT_SERVER_AND_THIRD` from `eventlog`. The reporter in `app.analytics` now declares `sendIntValues` and `sendTyped` with a parameter of type `eventlog.EventReporter.SendMode`. So the panel needs two fixes: it has to point at the relocated class, and it has to pass the send mode type that the reporter now expects.

I will switch the import to `app.analytics.EventReporter` and drop the `eventlog.EventLogger` import. The simple name `EventReporter` now refers to the app-side reporter, so I cannot also import `eventlog.EventReporter` without a name clash. For that reason I will write the send mode fully qualified as `eventlog.EventReporter.SendMode.SEND_EVENT_SERVER_AND_THIRD` at each call site. The app reporter itself uses the same style, and so do the server list and message handler files that are changing alongside this one. That keeps the code consistent across files. Another option would be an alias or wrapper enum in the app package, but that would add a translation layer for no gain, because `AdSdk.trackEventWithType` and `trackEventWithCount` probably take the SDK type directly.

Nothing else about these calls changes. Event names, the count argument of 2, the null params, the guide-only branch and the `flagA` handling all stay as they are. Other files that still reference `EventLogger`, `EventSettings` or `TrackOptions` need a look, since they will break the same way. A test, or at minimum a build check, should confirm that all three guide events reach the reporter with `SEND_EVENT_SERVER_AND_THIRD`. It should also confirm that the dismiss path still sends a count of 2 and still opens the server list.